Loading the raga XML data has two problems. The resource parser is never closed after reading, so it holds onto resources. Ordering item IDs can also fail when some items have no title. Untitled items should be skipped cleanly so the lists load without errors.

The parsing loop in XmlData reads events from fileItems until the document ends, but the parser is never closed afterwards. Because fileItems comes from an XML resource, I can cast it to XmlResourceParser and call close() right after the loop, inside the same branch. That needs the matching import. Separately, the loop that arranges IDs in title order uses itemIdsTreeMap.values().size() as its bound but indexes into valuesArray, which is built from the titles. If an item has an ID but no title, the ID map is larger than the titles array, and the loop runs past the end of valuesArray.

Bounding the loop by valuesArray.length fixes this at the point of use. Untitled items are simply left out of the ordered result, which is the intended behaviour. The cast to XmlResourceParser assumes fileItems always comes from Resources.getXml; that assumption probably needs checking where the parser is created. A test should load data where one item lacks a title and confirm it loads without an exception and the untitled item is omitted.